The home screen's tab tests already check the title tint, the right-hand icon and the top-image scaling when switching pages, but they never check the status bar. On the light default page the status-bar icons should be dark, and on the match page with its image background they should be light. A regression here would go unnoticed, so the tests should assert the status-bar appearance on both pages.

The test selects pages through the ViewPager2 and then asserts the per-page styling. On the initial page that means the family-search icon, black tab text and FIT_START on the top image. After select(2) it means a hidden right icon, white tab text and FIT_XY. The fragment probably also switches the status-bar appearance along with these, but nothing in the test pins that down. I want a small helper that reads the activity's decor view system UI visibility and reports whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. Reading the flag directly from the window keeps the check independent of whatever utility the fragment uses to set it.

The default page gets an assertion that the light-status-bar flag is set, meaning dark icons. Page 2 gets an assertion that it is cleared, so light icons sit over the match image. Checking both directions matters, because a flag that gets set once and never cleared would pass a single check. This only touches the test class. I should still confirm that the fragment's production code actually toggles this flag on page change, since otherwise the second assertion fails.